Several shared fields and one method on Game are named for things they do not do, and this misleads anyone reading Avatar. The value that path walking stores from a command point is called loading progress. The field the mode-4 guard and pauseApp read is called an active dialog, but it holds the current battle's id. The routine that records offline entries from the friend list says "member". Each should be named for what it actually holds or does. Behaviour must stay exactly the same.

Today, when Avatar follows a path on the player's level and meets a point with the high bit set (other than 0xc0000000), it stores the low 31 bits in Game.loadingProgress, clears the path and rests. Any direction key sets that field back to 0. It is really a pending target handed to other code, not progress of any kind. In changeState, leaving mode 4 for state 5 is refused while Game.activeDialog >= 0. pauseApp copies that same field into a local called battleId, and the battle play test asserts it equals menu.battleRound, so it is plainly the current battle id. While reading friend data, Avatar calls Game.addOfflineMember with an id, a number and a name. The surrounding code treats these as friends.

I'm going with a straight rename rather than explanatory comments or accessor wrappers. The fields are public statics touched from GameTask, the MIDlet, the test and probably more places. A wrapper would leave two names for one value, and comments would leave the misleading name at every call site. The comment on the path handling should name the new field too. Several other Game fields are renamed alongside these, so the same pass through GameTask is needed.

There is no logic change. The 0 reset, the high-bit mask, the >= 0 battle check and the argument order to the friend routine must all stay identical. The check is that everything compiles with no stale references. The battle play test should still show that the stored battle id matches menu.battleRound under the new name.